The WVCache class comments have drifted from the code. The init() comment omits part of what init does, a class comment line runs over the usual width, and an unused constant clutters the class. The documentation should match the behaviour so readers of the cache can trust it.

The class javadoc already describes the package folders, project.json, the update loop and the per-package lock. One of its lines runs past the width the rest of the file keeps, so I rewrap it without changing the wording. The init() javadoc says only that init keeps the config, makes the cache folders, reads the bundles of the cached packages and tells the offline callback. Reading the body, it also seems to load the package records. Unless updates are stopped, it also starts the update loop and registers for the network coming back. I still need to confirm each of these in the body before I write it down. I extend the comment rather than split init, because this is a documentation fix and should not change behaviour.

The TAG constant is probably unused. I need to search the file for any log call that refers to it before I drop it. If one exists, I keep the constant. Nothing here changes runtime behaviour, so no test needs to pin anything down. It is enough that the class still compiles.